When submitting an itinerary, the downloaded GPX file's output stream is never closed, which leaks a file handle. The view model also leaves its RxJava subscriptions running after the screen goes away. Both need releasing so resources don't leak and callbacks don't outlive the screen.

In the GPX download step, the code opens an `InputStream` from the response body and a `FileOutputStream` on `fileGpx`, then copies byte by byte. The `finally` block closes only `inputStream`. The `FileOutputStream` is a local inside `try`, so if the copy throws, or even on success, the file descriptor stays open. I am hoisting a nullable `outputStream` next to `inputStream`, assigning it right after construction, and closing it in the same `finally`. I am keeping this pattern rather than switching to `use {}` because it matches the existing style and keeps the early `return@subscribeBy` in the catch path intact.

Separately, `observerCompositeDisposable` and `networkCompositeDisposable` collect subscriptions but are never cleared. Overriding `onCleared` to clear both before calling super stops in-flight network work and observers once the ViewModel dies. A test should check that both composites are empty after `onCleared`.